Animation and event ids are computed from names in many places, but callers reach that conversion through several differently named PlatformService calls, including idFromName, stringToId, getAnimationId, getId and n. The mix makes it unclear whether ids from different call sites match. Each name should map to its id through one consistently named path, so ids for the same name always agree and new code has one obvious call to use.

In MissionSpot the static ids, bossLockIcon, bossOpened, bossRunningWheel, levelOpened, popUp, levelRunningWheel, levelOpened1 and lockIcon, come from PlatformService.idFromName. A static block also calls it for "bossOpened1" and discards the result, and the comment there says that id is registered but not kept. Other classes compute the same kind of id with stringToId (Coin, GameTutorial, ScreenCharSelect, ConfigrationAttributes), getAnimationId (PlayerStatePlaneFly, GUIButtonScrollable), getId (DecoAnimCharacterSkin, ShopCategoriesButton) or n (CurrencyConvertorObject). I am moving every caller to a single PlatformService.hashString. Keeping one of the old names and forwarding the rest to it would leave the confusion in place. The listener interface's doc says ids are the hashString of animation names.

Animation name strings must not change. "bossRunningWeel" and "levelRunningWeel" keep their spelling because they have to match the skeleton data exactly, and the discarded "bossOpened1" call stays in case registering that name matters. hashString has to give the same value the old calls gave for any name. Otherwise comparisons with ids carried in listener callbacks such as animationStateCompleteOfSkeleton could silently stop matching. Whether any old name treated its input differently, for example by case, still needs a look. Any remaining callers of the old names in files I haven't converted also need updating. A test should check that hashString is deterministic and that every converted constant equals hashString of its literal name.